The push message handler in PushInstanceMessageService keeps a throwaway string local in each branch only to log it. That clutter makes a small method harder to read. The cleanup is part of a wider pass removing dead locals and redundant casts, and logging behaviour must stay the same.

Right now, when a data message arrives, the handler builds a JSONObject from the data, calls sendNotification with it, then copies data.toString() into a local and logs that. For a notification-only message it copies the body into a local and logs it. Each local is first set to an empty string and then overwritten, so it serves no purpose. I'll pass the expressions straight to LogUtil.e. The order of sendNotification and the log call stays the same, and so do the branch conditions and the catch of Throwable.

One edge case is unchanged. A message with neither data nor a notification still throws at getNotification().getBody() and lands in the catch. I'm not fixing that here, because this pass should not change behaviour. A test should check that a data message still triggers one notification and logs the JSON text, and that a notification message logs its body.